The members injector for NatalGeneratedDetailFragment implements and takes types with unclear names (B9.b_2, C9.i) and imports PresenterManager from an mvp package. Other fragment injectors (tarot, spread, runes) are being moved to Dagger's standard MembersInjector and Provider types at the same time. This one should match them, and it should reference PresenterManager from the presenter package. The Natal fragment would otherwise not fit the same Dagger wiring as the rest.

Today NatalGeneratedDetailFragment_MembersInjector implements b_2<NatalGeneratedDetailFragment> and keeps two i<...> fields, one for PresenterManager and one for AppPreferences. It has a private constructor and a static create factory that passes both providers through unchanged. The names b_2 and i are unclear. The matching injectors for TarotFragment, TarotCardsFragment, SpreadFragment, SpreadAIFragment and RunesFragment are switching to dagger.MembersInjector and dagger.internal.Provider. If this one stays on the old types, the Natal fragment no longer fits the shared wiring.

I'll use the same types the sibling injectors use rather than add an adapter or alias for b_2 and i, so every injector has one shape. The constructor, fields and create signature keep their parameter order and names. Only the types change. PresenterManager also moves from mvp to presenter. I still need to confirm that the rest of the project probably resolves that class there. The remaining body, presumably injectMembers, probably delegates to NewBaseMvpBottomDialogFragment_MembersInjector and reads the providers through get(). I need to check that the base injector's static helpers accept the new Provider type and that get() behaves the same. The component or factory code that calls create will also need the new parameter types. A test should confirm that create returns a MembersInjector, and that injecting a fragment sets both the presenter manager and the preferences from the given providers.